Logging in the push-URL check screen (UrlList) goes through a class imported as org.droidparts.g.c, with methods named only b, c and d. A reader cannot tell what each call does or at what level it logs. The same short names appear in other screens and helpers. We want every log call here to go through droidparts' readable logger, org.droidparts.util.L, at a clearly stated level. The screen's behaviour should stay the same, so the code is easier to read and maintain.

In UrlList, logging uses the imported class c. In onPostCreate, c.b records the intent extras: the app key, the username, a masked password placeholder and the push URL. The two event handlers call c.b for their null checks on the code, the result and the AppKeyResponse, for the empty-JsonUri case, and for the decoded value and the JSON server URL. The UnsupportedEncodingException around appkeyDecode goes to c.d(e). The fallback branch of the click handler calls c.c with a "%s" format string and v.toString(). The names b, c and d say nothing about intent, so I have to infer the level of each from how it is used.

From that usage, b looks like plain informational tracing. The c call is a formatted warning on an unexpected view. The d call takes a throwable, so it is an error. I will map them to L.i, L.w and L.e, and the import becomes org.droidparts.util.L. I am not adding a wrapper of our own over the short names. That would just be another layer to decode. The library already has a named logger, and other parts of the project use its other named helpers such as Strings and AppUtils. Keeping the levels as they are matters more than tidying them. It is tempting to demote the decoded-value trace or promote the null checks, but that changes behaviour and is a separate decision.

I need to keep a few things exactly as they are. The password line must still log only "******" or null, never the value. The masking expression stays untouched and only the call changes. The L.w call must keep its format-string form so "%s" is still filled with v.toString(). In the appkey handler, an exception still only gets logged and then login2 runs with the JSON server URL unchanged. The early returns on a null AppKeyResponse or an empty getJsonUri still skip login2, so the login button keeps refusing. I am only swapping the logging calls, so none of that control flow moves.

The same import appears across the project, so the other users have to move together or the build breaks. SdCardActivity, EndLiveAskPopu, LoadingUI, GlobalVar, PriLoginT2Main, CreateActivity and PubList all log through c. PriLoginT2Main also uses a.a for the version name and f.a for empty-string checks. Those become AppUtils.getVersionName and Strings.isEmpty. PubList's pull-to-refresh types from com.a.a.a become the named PullToRefreshBase, Mode and OnRefreshListener2. I still need to check the remaining files and the build dependency, which probably has to point at library artifacts that expose these named packages.

A test should pin down that the flow is unchanged. Unknown views only log, and a null code only logs. A non-"0" code shows the server message. A successful decode sets the JSON server URL and then calls login2, and an empty JsonUri returns without calling login2. If log capture is available, it should also check that the password never shows up in the output.